The Realm model proxies for our SDK types (Template, Module, Transaction, VoiceRecognitionLanguage and others) call Realm methods through short names like `a(...)` and `b(...)`, which probably don't match the methods on the `Realm` class we link against. Several paths depend on these calls:

- assigning a list or a linked object that holds unmanaged instances,
- copying a model into Realm,
- inserting a model.

These paths can fail to build or reach the wrong method. I want every proxy to call the `Realm` operations it actually means, so these paths work again for all models.

In the Template proxy, the list setters loop over the incoming items. Null items and items already managed are added straight to the list. Unmanaged items go through `realm.a(item)`. The single-object link setter does the same for a non-null unmanaged value, using `((Realm) proxyState.a()).a(value)`. The copy path builds a fresh managed object with `realm.a(Template.class, false, Collections.emptyList())`. Both insert paths fetch the table with `realm.b(Template.class)` before calling `OsObject.createRow`.

Two of these calls share the name `a` with different argument shapes: one takes a model instance, the other takes a class, a flag and a list. Neither name says what it does. What each call intends is clear from where it sits. The first copies an unmanaged object into the Realm. The second creates an object internally for a class. `b` looks up the table for a class. The `Realm` class probably exposes these as `copyToRealm`, `createObjectInternal` and `getTable`, so the proxies should call those names directly. I could instead add `a`/`b` aliases on `Realm`. I won't: that spreads unclear overloads into a library class and keeps the mismatch hidden.

The behaviour around these calls stays the same. The null and managed-item checks stay exactly as they are, so only unmanaged items get copied. The cache entry is still written right after the object is created. The insert path still returns early with the existing row index when the object already belongs to this Realm.

The same substitutions are needed in every generated proxy, not just Template. The VoiceRecognitionLanguage, Module and Transaction proxies have the identical patterns and get the identical renames. Other short calls stay as they are for now: `proxyState.a()`, `proxyState.b()`, `realm.h()` and `realm.l().c(...)`. They still need a look to confirm they resolve to the intended methods.

Tests should cover each path:

- Inside a transaction, assign a Template list field a mix of null, managed and unmanaged items. Assert the unmanaged ones come back managed, and the null and managed ones are stored unchanged.
- Set a link field to an unmanaged object and check that it becomes managed.
- Copy an unmanaged Template into Realm and read its fields back.
- Run both insert paths and assert a new row exists in the Template table.

The full set of proxies also has to compile against the current Realm library.